In LiveFragment's response handling, the nested "content" object is held in a variable named `obj`. The name says nothing about what the object is, which makes the rslist parsing block harder to read next to its comments. Give it a descriptive name and leave behaviour unchanged.

When a response arrives, the handler clears `list` if this is a refresh. It then checks whether the JSON has a "content" key and pulls that nested object into a local called `obj`. If `obj.getString("rslist")` is non-null, it parses the whole object into `Wzb_info` and appends its rslist when that list is non-empty. The generic name `obj` makes the reader go back to the `getJSONObject("content")` call to see what is being checked and parsed, even though the comments around it talk about "content" and "rslist".

I'll rename the local to `content` and update its three uses: the `getString("rslist")` check, the `toString()` passed to `JSON.parseObject`, and the declaration. A more thorough restructure is possible, but I'm keeping this to a pure rename so control flow, null checks and the total-handling logic after it stay exactly as they are. The variable is scoped to this block, so probably nothing else needs to change. No new test is needed beyond confirming that existing parsing behaviour, including the non-null rslist path, is unchanged.